The local variable holding half the collapsing toolbar's height in LoggedOnUserActivity's offset listener is misspelled as "collsapserToolbarHalfHeight". This makes the title-fade logic harder to read and search. It should get a correctly spelled, descriptive name, and the fade behaviour must stay exactly the same.

The offset callback in LoggedOnUserActivity computes half of mCollapsingToolbarLayout's height. The division is integer division, then widened to float. It stores that in a local with a garbled name, collsapserToolbarHalfHeight, and uses it in both branches to set toolbar_title's alpha. Past half collapse, the alpha is -0.8f minus verticalOffset over the half height, with the title "个人中心". Before that, it is 1 plus verticalOffset over the half height, with "溜溜单车". This is one of several naming cleanups across the project, alongside getStatusBarHeight and setOnItemClickListener, so I keep it to a pure rename to collapsingToolbarHalfHeight.

The variable is local. Only its declaration and its two uses need updating, and no callers elsewhere are affected. I deliberately leave the integer division unchanged, since the comment documents it (101 gives 50.0). I also leave the condition, which still recomputes the height over 2 inline. That keeps behaviour identical. A test, if any, only needs to confirm that the alpha values at offsets 0 and -25 with a half height of 50 are still 1.0 and 0.5.